Several Robolectric job test classes each carry their own copies of the same UI helpers: running the main looper for a frame, walking a view tree, finding a text view by its text, laying out a RecyclerView so that an item's view is bound, and picking an item from the last options dialog. The copies have started to drift, and each new test class pastes them in again. These helpers should be written once where every job test can reach them. The waybill tests should keep behaving as they do now, without their own duplicated versions.

WaybillJobsTest defines idleFrames, views, byText, itemView and pick inside the class body. The other staff test classes hold near-identical copies, and their open/closeScreens activity bookkeeping is duplicated in the same way. All of these classes extend the abstract JobTest, so that base class is the natural home. Moving the helpers there stops the drift. It is better than a separate utility object because the helpers sit beside waitFor and lastToast, and subclasses call them with no qualifier. Once JobTest defines views, byText, itemView and pick, a subclass that still declares the same signatures without override would not compile. So the local copies in WaybillJobsTest have to go.

The shared itemView will call idleFrames before it measures, which lets the adapter take pending updates before layout. For WaybillJobsTest this is a small change in behaviour: it runs 50 ms of the main looper's clock that it did not run before. I expect that to be harmless, and probably helpful after data updates. The helpers that stay local are byHint, shows, data and confirm. byHint and shows depend on views, which now comes from the base class, so they keep working unchanged. After the move, the imports for Looper, ViewGroup, FragmentActivity and Duration are unused in this file and can be removed.

In the other test classes the same cleanup is needed: drop their copies, and have any call sites that used open use the base class's launch, with dataSize becoming rows. I still need to check the files not covered here for further duplicates. The existing waybill job tests are the check: J27–J37 should still pass as driver and as primary carrier. Dialog picks and list-item clicks in particular should still resolve to the same views.